When a request is built from a document whose fields belong to different namespaces, every field ends up filed under a single namespace, whichever one the loop saw last. The request sent should keep each field under its own namespace, so that receivers see the real structure of the document instead of a flattened and mislabelled one.

Right now the encoder walks the document's fields and puts every field into one flat map, `elements`, keyed by the decoded element name. Alongside that it keeps a `namespace` variable that is overwritten on every pass. Only after the loop ends does it create `namespaces` and store that whole map under whatever `namespace` holds at that point. So every field gets attributed to the last namespace seen. Also, two fields that share a name but live in different namespaces overwrite each other.

My fix is to build `namespaces` up front and, inside the loop, fetch or create the per-namespace map with `getOrPut(namespace)` before inserting the field. That way each field lands under the namespace in effect when it is read. I prefer this over gathering pairs and grouping afterwards because it keeps the single pass and needs no extra structure. The cast on the `getOrPut` result is needed because the outer map's value type is `Any?`. If there are no fields, `namespaces` stays empty, whereas today it holds one empty entry under `""`. Whatever consumes `addDocument` probably tolerates that, but I still need to check. A test should use fields from two namespaces and confirm that each map holds only its own fields, including a name that appears in both.